In the cleaner, tapping an object to select it and then pressing clean does not clean the photo. The tap seems to land on the wrong pixels. When no brush strokes exist, the clean step does not send the photo to the cleaner at all and shows the selection overlay as the result. Tapping a block and cleaning it should repaint exactly that area, just as brushing does. Selections and brush strokes should work together, and the saved photo should be a normal, fully opaque image.

Today `interactiveSegmentation` converts the tap position as if it were in the outer box's coordinates. It subtracts half of `boxSize`, removes the pan `offset`, divides by `scale` and adds half of `imageSize`. The tap actually arrives in the image container's own coordinates, so the conversion should scale the point from the displayed size (`imageSize`) to the bitmap's pixel size (`imageBitmap`). The clean step has a second fault. If `cleanerLines` is empty, it does not call `imageService.cleaner`. Instead it PNG-encodes `segmentationImageBitmap` and emits that as the new image. So a tap-only clean replaces the photo with the selection overlay. When both exist, brush lines win and the selection is dropped.

I want one mask that covers both. I will rename `strokeMask` to `cleanerMask` and have it paint the selection as well as the strokes, white on black at the image size. Drawing the segmentation bitmap in white probably needs a `ColorFilter`, because the overlay is not plain white. The clean step then calls the cleaner whenever `canCleaner` holds, and emits an empty array otherwise. The empty array is still filtered out, so a press with nothing selected stays harmless. This needs no separate selection-only path, and the `ByteArrayOutputStream` import goes away.

In the test, the photo gets a second black square away from the centre spot. The test taps its middle, waits for one `/interactive_segmentation` call and an enabled clean button, then presses clean and expects `/cleaner` to reach two calls. The saved pixel at that spot must come out light and fully opaque. The opacity check catches the old behaviour of saving the overlay in place of a cleaned photo.